The click-handling closures, including PopWindowItemCommand, subclass a local ArgsFunction and override invoke. So they are not real AspectJ closures and cannot be handed to an around-advice proceed path. They should become proper AspectJ around closures, so that the woven item-click call runs through the standard runtime.

Right now PopWindowItemCommand extends ArgsFunction, overrides invoke(Object[]), and reads its captured values from this.args. The comment says the order is listener, clicked item, boxed int, join point. It then calls ConfPopupMenu$ItemClickListener.onItemClickAroundBody and returns null. The AspectJ runtime calls run(Object[]) on an AroundClosure and keeps captured values in a field named state, so a closure built on ArgsFunction does not fit that contract.

I will make the class extend org.aspectj.runtime.internal.AroundClosure and rename invoke to run. I will keep super(args) in the constructor and read this.state in place of this.args. The casts and the IntBoxer.toInt unboxing stay as they are. I am not keeping ArgsFunction as an adapter because the sibling tasks are moving to AroundClosure the same way. Some siblings still read fields like boundArgs or savedArgs, which probably need the same switch to state. A test should build the closure with the four slots, call run, and check that the listener's around body gets the right item and int, and that run returns null.